The profile page never shows a profile's biography. The text view meant for it stays empty even though the related-data response probably carries a biography. Users should see the biography on the profile page, and it should still be there after a configuration change.

Right now NewsGroupData.extractRelatedData builds the group data from a TagRelatedData only through parseBoxData, so only the box and news lists come across. The profile info that TagRelatedData probably holds is dropped at that point. As a result, NewsProfileFragment has nothing to put in mTvTieuSu when it lays out the scroll panel. The fix is to keep the ProfileInfo on NewsGroupData as a public field, set from data.getProfileInfo() during extraction.

I won't add the field to NewsGroupData's parcel. The fragment copies it into its own mProfileInfo when data loads and restores it from savedInstanceState under its own key. A comment on the field should say it is not parcelled, so nobody reads it from restored group data and gets null. The info or its biography can be null, and then the text view is simply cleared. The fragment also needs to save mProfileInfo in onSaveInstanceState. A test should check that extractRelatedData carries the profile info through, and that the biography is shown again after restore.